The view holder in CountdownAdapter names its countdown label field timeLeftTextViewTextView, with the type suffix doubled. The name reads like a typo and is awkward to scan next to its siblings, such as movieNameTextView and movieLanguageTextView. I want the field named consistently with the others. Behaviour must not change.

The view holder binds R.id.row_countdown_time_label to a private field called timeLeftTextViewTextView. The bind logic uses that field twice. It sets its text to timeString, which falls back to the countdown_now string. It then sets its background to a GradientDrawable with cornerRadius 10f, coloured by the time remaining. Every other TextView and ImageView field follows a "thing plus TextView/ImageView" pattern, so the doubled suffix is just an odd name. Nothing in the code depends on that spelling.

The fix is a pure rename to timeLeftTextView, applied at the declaration and at both uses. Because the field is private to the view holder, no other file can reference it, and the rename stays inside this class. There is already a local named timeString, so the new name does not clash with anything in scope. No runtime behaviour changes: the same view ID is looked up, and the same text and background are applied. A compile is the real check. Any existing adapter test that checks the time label's text or background colour should keep passing unchanged.